The owned-products and product-list parsing code in PayCenter is hard to read because its names say the wrong thing. The parameter of GetOwnedProductsSuc is called productIds and its loop variable productId, yet each entry is a whole JSON string; the parsed map is named iterator. The background thread reaches the outer object through an extra alias, and the product parsing loop carries a needless temporary, a variable declared far from its use, and odd indentation. I want this tidied so the names match what the data is, with no change in behaviour.

Today GetOwnedProducts stores this in a local called self, starts a thread, and from inside the anonymous Runnable calls self.GetOwnedProductsSuc with the list from GooglePay.getOwnedProducts. Since Runnable declares no method of that name, a plain GetOwnedProductsSuc call inside the run method already resolves to the enclosing PayCenter instance, so the alias adds nothing and I can drop it. The threading comment still holds as written.

In GetOwnedProductsSuc the doc comment says each entry is a JSON string, but the parameter and loop variable are named as if they were bare ids, and the result of Json.jsonStringToMap is called iterator even though it is a Map. I will rename them to ownedProducts, productJson and fields. Renaming a parameter does not touch callers in Java, and the public method name stays as it is. The logic is unchanged: productId and purchaseTime are copied only when present, an entry with neither still adds an empty map, and a JSONException still aborts the whole batch, as the existing comment warns. In the product-list parser I fold the Object obj temporary into a direct cast of iterator.next() and declare itemType inside the loop where it is assigned. That second move is only valid if itemType is not read after the loop ends, so I need to check the rest of that method before making it.

Since this is a rename-only cleanup, a test should pin down that output does not change. Entries with both keys, with only one key, and with neither key should produce the same maps as before, and an empty input should still send "[]". The parsed product list should also keep the same productId, name, price, shopItemId and consumable values for a sample array.